The YouTube player view has several gaps. Its current position comes back in seconds while every other position it reports is in milliseconds. A start position requested before the player page is ready is silently lost. Pausing from the page still leaves the view reporting that it is playing. Its end-of-video watch keeps running after the user seeks back from the last few seconds. It also answers HTTP auth challenges from any host with the player's credentials.

The view should report positions in milliseconds and start where asked. It should track pause and stop watching for the end once playback leaves the final window. Credentials should go only to the player's own host.

getCurrentPosition returns mCurrentPositionSeconds as it is. Its javadoc even says "seconds". playerViewDidPlayTime, though, hands didPlayTime the play time multiplied by 1000, and seekTo takes milliseconds and divides by 1000. A caller mixing these values is off by a factor of a thousand. I want getCurrentPosition to return milliseconds, still counted in whole seconds, so 42.5 reads as 42000. I'll update the javadoc, and the comment in playerViewDidPlayTime that says getCurrentPosition keeps 12, to match.

seekTo only emits the onSeekTo script when its guard passes. Otherwise the request disappears, so a video opened with a start position begins at zero. I'll remember the requested milliseconds in a field and apply them in playerViewDidBecomeReady, after onReadyVideo has gone to the callback. That method is a JavascriptInterface, so it runs on a WebView thread, not the UI thread. I'll compute the second, clear the field, and post a Runnable that calls loadUrl. I use a post instead of calling loadUrl directly because the page is driven from the UI thread. The value is applied only when greater than zero, so a pending zero means "nothing asked". It is cleared before posting, so a second ready report does not seek again. The same integer truncation as seekTo applies, so 1999 ms lands on second 1.

In playerViewDidChangeToState, the PAUSED branch only notifies the callback and never sets mPlaybackState. isPlaying probably reads that field, so after a pause it would still claim playback. I'll set mPlaybackState to PAUSED there, mirroring what the other states presumably already do. That should be checked while I'm in the method.

playerViewDidPlayTime starts the end-check timer when the play time is within 3 seconds of a known duration. Nothing stops it if the user seeks back. A stale timer could then fire completion logic for a video that is mid-way. I'll add an else branch that calls stopCheckingEndVideo. The else also covers the case where the duration is still 0, which is harmless because stop does nothing without a timer. startCheckingEndVideo and stopCheckingEndVideo test and replace mTrackingEndVideo. They are now reached from the JavaScript thread, and possibly from the UI thread too. I'll make both synchronized so a start and a stop cannot interleave and leak a Timer or null out a fresh one.

onReceivedHttpAuthRequest currently proceeds with the fixed username and password for whatever host asks. I'll compare the host against the player's own host. Only a match proceeds, and anything else is cancelled. This is a narrow check in the client that already exists, and it needs no new configuration.

A test should open a YouTube video with a 30000 ms position and fire playerViewDidBecomeReady. After idling the looper, the last URL loaded into the view should be onSeekTo(30). Then PLAYING followed by a play time of 42.5 should give getCurrentPosition of 42000, and PAUSED should make isPlaying false. The WebViewClient should proceed for the player host and cancel for another host. Ideally the test would also cover a play time near the end followed by an earlier time, showing the end-check timer is gone.